The weekly auto-update check, and nearby tray launcher code, use vague or misleading local names, such as `val` for the last-check timestamp, along with a needless cast. This makes the logic harder to read. The code should read clearly, and its behaviour should not change.

In AutoUpdateCheckTask.run, the code reads "lastCheck" from TrayMain.updatePrefs with a default of 0L. It casts that default to Object for no reason and stores the result in a local called `val`. It then compares the time since that value against 604800000 ms, which is seven days, and logs the date in the else branch. The name `val` says nothing. I rename it to `lastCheck` to match the key and drop the redundant Object cast, since autoboxing already passes 0L as an Object. The threshold, the strict greater-than test, the default and both log messages stay exactly as they are.

The same cleanup goes through TrayMain. `s` and `url` become `timestamp` and `params`, `mainClassPath` becomes `launcherPath`, `shots` becomes `shot`, and the tray image becomes a plain Image, so the BufferedImage cast and import go away. That last part still needs a check that nothing downstream needs a BufferedImage. A test only needs to confirm that a missing key still triggers a check and a recent timestamp still skips it.